In NativeBridge, the web message listener's lambda has a boolean parameter named `main`. The name does not say what it means, and the guard that drops messages from subframes reads as if it tested some vague "main" flag. Give it a name that clearly says it is the main-frame flag, so the frame check is obvious to reviewers, with no change in behaviour.

NativeBridge registers a listener through WebViewCompat.addWebMessageListener for "CyberBridge", restricted to a single origin. The lambda gets view, message, source, a boolean and a reply callback. That boolean tells whether the message came from the main frame, but it is called `main`. The first guard in the listener returns early if the bridge is closed, if `main` is false, or if the source does not match the origin. A reader who sees `!main` has to look up the callback signature to learn that it means a subframe. Since the comment above the guard is about main-frame-only acceptance, the code should say the same thing.

Renaming the parameter to `isMainFrame` fixes this with no change in behaviour. It is a lambda parameter, so the rename stays inside the lambda, and the only use I see is in that guard; I still need to check the rest of the lambda body for other uses. Logic stays the same, so existing tests for frame rejection should pass as they are.